Adding a motion through addMotionAction no longer builds, because the schedule data classes have renamed and added fields. Copying a motion should produce a fresh, unstarted motion and fresh actions, not selected and not complete, that match the current model. The add-motion feature on the training schedule screen needs to work again.

Today addMotionAction copies a scheduleMotionGroup into a new motion at motionPosition + 1. It also copies each ScheduleActionData into a new action, passing flags named isZero, isLevelZero, weightS and isFinish. The action model has since moved to select, motionSelect, tempWeight and isComplete. The training activity now writes isComplete on both the action and the motion, and sets trainTime on the motion. So the old named arguments no longer match, and the motion constructor probably needs isComplete, isSkip, select and trainTime given to it.

I will map the old names to the new ones where the meaning carries over. weightS becomes tempWeight, still seeded from the source weight, and isFinish becomes isComplete = false. isZero and isLevelZero go away, and select and motionSelect take their place as false. On the motion I set isComplete, isSkip and select to false and trainTime to 0, so the copy begins as not yet trained and does not keep the source's progress.

A test should check that an added motion and its actions come out incomplete, unselected and not skipped, with trainTime 0 and tempWeight equal to weight. Other callers of these constructors probably need the same renames.